Across the app, handlers check for a successful server reply by comparing the status code against the bare literal 200. This is scattered and easy to mistype or misread. Each success check should read plainly as "HTTP OK", with no change in behaviour.

In ClassroomActivity's message handling, case 4117 reads msg.arg1 into code and treats only 200 as success. If that holds and msg.obj is a Classroom, it calls ManageData. The same bare 200 appears in many other handlers, such as the avatar upload, profile refresh, Youzan auth and the RestApiAccessor upload callback. A reader has to know that 200 means HTTP OK, and nothing ties these checks to one named value.

I'll use java.net.HttpURLConnection.HTTP_OK, which is 200 and already ships with the JDK. That means no new constant of our own is needed. The check must stay an exact equality, so other 2xx codes still fail, as the comments elsewhere state. Nearby app-specific codes like 3900 and 40001 are not HTTP statuses, so they stay as they are. Each touched file needs the import. A test should confirm that arg1 200 still reaches ManageData and that 201 or any other value does not.